Registered service matching is too loose. A registered service matches any service URL that contains its service id anywhere, whatever the host, including in the query string. Matching should require an allowed host and a path starting with the service id, so unrelated URLs are not treated as registered services.

Right now `RegisteredServiceImpl.matches` returns true whenever `service.getId()` contains `serviceId` as a substring. A service registered as "/portal" therefore matches "http://evil.example/?next=/portal" and "http://evil.example/portal/login". I plan to parse the id with `java.net.URI`. A service matches only if its host is in `getAllowDomains()` and its path is non-null and starts with `serviceId`. Parsing the URI, rather than tightening the substring check, keeps the query string and a host-like prefix from affecting the result. If the allow list is null, or the URI cannot be parsed, the method returns false.

Because of this, a service with no allowed domains no longer matches anything. In the test, the "/shop" service therefore needs "localhost" in its allowed domains before `findServiceBy(new Service("http://localhost/shop"))` can find it. The fixture for the "/portal" service probably needs the same check. The test should pin down two things: both foreign-host URLs return null, and the valid localhost lookup still works.